Two text variants on the settings screen come out in the wrong style. One shows as a section title when it should be a section note, and the default variant shows as a section hint when it should be a caption. Each variant should render in the style it is meant to have, so the visual hierarchy on the settings screen reads correctly.

PageContent implements xa.e_2 and switches on a kind to decide which SettingsScreen composable draws this.text. In one branch it passes the text to SettingsScreen.SectionTitle, and in the default branch it passes it to SettingsScreen.SectionHint. Both calls use the same (text, composer, changed flags) shape, with the flags from v0.p_2.H(1). The problem is simply that each branch calls the wrong composable. The fix is to call SectionNote and Caption instead. I keep the branch structure, the casts and the flag computation as they are.

I still need to check that SectionNote and Caption exist on SettingsScreen with that same three-argument signature, and that no other branch also depends on the old mapping. A test should pin down the mapping for each kind: the non-default kind should render as a section note, and the default kind should render as a caption, with the same text in both.